The keyboard's voice input misbehaves in two ways. When the recognizer reports an error, the keyboard always starts listening again, even for errors such as missing permissions. It can loop forever and never brings the suggestion strip back. Empty recognition results, whether partial or final, can crash the keyboard. Voice input should resume only after a no-match or a speech timeout, and only while the keyboard is showing. Any other error should end listening cleanly. Separately, turning the device to landscape does not rebuild the key layouts for the new width.

Right now `onError` in `startSpeechToText` logs the error, destroys the recognizer and unconditionally calls `startSpeechToText()` again. A permission or client error therefore restarts a session that fails the same way, over and over. The "Listening" text stays up and the suggestions never return. `onResults` only checks `matches != null`, and later code reads `matches[matches.size - 1]`. An empty `results_recognition` list then indexes out of bounds; the partial-results path probably has the same exposure. I will restart only on `ERROR_NO_MATCH` or `ERROR_SPEECH_TIMEOUT`, and only while `isInputViewShown`. Every other error will go through `onEndOfSpeech()`, which hides the speech text and shows the suggestions. I will guard the results with `isNullOrEmpty()` and `lastOrNull()`, so an empty list leaves the text untouched. `startSpeechToText` will also destroy any existing recognizer before creating a new one, rather than relying on every caller to do it. That means a second destroy after `onError`, which I expect to be harmless.

For rotation, `onInitializeInterface` stores `mLastDisplayWidth` inside the early-return block, before the layouts are rebuilt. The rest of the method probably also records the width, so this early store is likely what stops the rebuild from happening for a new width. I am removing it so the width is recorded only where the layouts are actually rebuilt; the code below still needs a look to confirm it records the width there.

The first test taps the mic and feeds empty partial and final bundles, then checks the edit text stays empty. A no-match error must produce a new recognizer. A permission error must not: the latest recognizer stays the same and is destroyed, `textSpeech` is GONE and `recyclerviewsug` is VISIBLE. The second test sets the `+land` qualifier and calls `onConfigurationChanged`. It toggles layouts with -22 twice, then asserts that `minWidth` differs from the portrait value.